When a child finishes a singing section, the progress sent to the server always records one star, however well they sang. A loud, full take on the tablet singing screen scores full integrity but is still saved with a single star, the same as a silent take on the ACX singing screen. The stars saved should match the stars the child earns from the take's score. Otherwise progress, rewards and anything else that reads the saved star count understate good singing.

The singing tests drive the whole flow through singsAndGoesOn. They open the screen the way SystemSectionActivity does, feed the shadow microphone a fixed byte, and wait for the result fragment. Then they read back the saved section progress. The helper already takes the expected integrity per case, 100 for the loud tablet take and 0 for the silent ACX take. It still asserts starsCnt equal to 1 for both. That expectation pins down the current behaviour, where the saved star count does not follow the score at all. In the production code the value is probably fixed, or set before the evaluation result is known. I still need to trace where starsCnt is filled in for singing sections and make it come from the same score the result screen uses for its stars.

Once the stars depend on the score, a single hard-coded expectation in the shared helper no longer works. I am adding an expected star count as a parameter next to integrity rather than splitting the helper, because both cases run the same flow and differ only in data. The loud take at full integrity should save 3 stars. The silent take at zero integrity should still save 1, which keeps the minimum of one star for a completed section rather than zero. That low end is worth pinning, so a fix cannot overcorrect and drop a finished section to no stars.

The status check stays at 2 for both cases, and so do the integrity and answer checks. The doc comment on the helper should now also say that it checks the stars the take earns.